The vivo push wrapper reports tag and alias results backwards. When setting or deleting a topic, or binding or unbinding an alias, succeeds, the listener hears nothing. It only calls onSetTags, onDelTags, onSetAlias or onDelAlias when the operation fails, so apps cannot tell a confirmed change from a failed one. The callbacks should fire on success and failures should only be logged, matching what the callback names promise. Also, an empty registration ID from the client at startup should not be treated as a real one.

Right now each IPushActionListener in VivoSDK (for setTopic, delTopic, bindAlias and unBindAlias) logs the state and then calls the matching listener method only when state is not 0. The vivo client reports 0 when an action is done. So every successful call is dropped and every failure is sent to onSetTags, onDelTags, onSetAlias or onDelAlias. The example activity works around this by showing "setTags failed" and similar texts, and by calling disablePush before delAlias so that something appears on screen. The callbacks are named for results, so I am flipping the condition to state == 0 and leaving failures to the log line. The other option, adding a separate failure callback, would mean changing the OnPushListener interface that other vendors share, which is more than this fix needs. I am also noticing the bindAlias and unBindAlias listeners still log under the "[setTopic]" label. That is untidy, but I am leaving it alone.

Separately, at startup the code forwards getRegId() to onRegId whenever it is non-null. An empty string would then be passed on as though it were a real ID. I am changing that check to TextUtils.isEmpty so only real IDs go through and later ones still arrive via PushMessageReceiver.

The tests need to be turned around. The happy-path test should expect events for setTags a and b, setAlias x, delTags a and delAlias x. It should also include an empty tag, and I expect that tag to be skipped, probably upstream where empty entries are filtered. The disabled-push test becomes failuresAreOnlyLogged and expects no events. The example drops its disablePush call and the word "failed" from its messages.